Checkout screens reach their host activity through several overlapping contracts and differently named "go to the next step" calls. The goods screens, including the shopping cart, still expect the host to be an order-holder type, while other steps use `proceed`, `showNextScreen`, `openNextScreen` or `onStepCompleted`. All checkout screens should talk to one navigation host contract and advance through a single call. That keeps hosts from implementing redundant interfaces and makes step transitions consistent.

Right now `ShoppingCartFragment` casts its activity to `OrderHolder`, which it imports from the checkout package. It registers itself with `attachScreen(this)` and reads its `CheckoutState` from `orderIntention`. The sibling goods screens (`SnackBarComboFragment`, `SnackBarMainFragment`, `ComboFinalFragment`, `DiscountBottomSheetDialog`) do the same cast but import `OrderHolder` from the processing package. The other checkout presenters and fragments use four different advance methods between them. To consolidate, I point every host cast at the checkout `NavigationView2` contract. The checkout state now comes from its `router` member, and moving forward goes through `showScreen(view)`. I keep the fragment's overridden methods `getOrderHolder`, `attachToOrderHolder` and `getOrderIntention` under their current names and change only their return types and bodies, so `BaseGoodsFragment`/`ScreenHost` callers stay untouched. Renaming those overrides would spread the change further than needed.

The cast stays unchecked, so a host that doesn't implement `NavigationView2` still throws `ClassCastException`. `providePresenter` still reads the state through the activity, so the presenter can only be built once the fragment is attached. I update the KDoc and inline comments to name the new type. Every activity hosting these screens probably needs to implement `NavigationView2`, and that still needs checking. A test should pin down two things: `attachToOrderHolder` calls `showScreen` with the fragment itself, and the presenter receives the host's `router` state.